The concurrency tests in CollectionUtilsTest and ConvertAndTextUtilsTest each carry the same hand-built thread pool, job list, 20000-pass loop and shutdown code around a single one-line check. That repeated scaffolding hides what each test checks and invites the two copies to drift. I want each such test to state only its two checks, with the rest shared, and with the same coverage as today.

Today mapHashesOnTwoThreadsAtOnce creates a fixed pool of two threads. It loops over two maps, records each map's CollectionUtils.hashCode, and adds a Callable that recomputes the hash 20000 times and returns false on the first mismatch. It then asserts every Future is true and shuts the pool down in a finally block. datesConvertOnTwoThreadsAtOnce in ConvertAndTextUtilsTest repeats the same structure, looping over date patterns. Only the check inside the loop differs, so I'll move the pool, the repetition and the shutdown into a shared test helper. It takes two BooleanSupplier checks and reports whether both held on every pass. Using BooleanSupplier keeps the call sites to two short lambdas.

In the test, I'll compute firstHash and secondHash on the calling thread before anything runs in parallel, as the old loop did, so each worker compares against a fixed baseline. The helper must keep the old behaviour: a failing pass returns false early, an exception in a worker still surfaces through Future.get(), and the pool is shut down even on failure. The loop variable is gone, so the test now names the two maps directly. The imports for Callable, ExecutorService, Executors and Future are no longer needed here, and the helper's import is added. The date test gets the same treatment, with its ArrayList and List imports also dropped.